In BlazeApplication, two system-service lookups (the Wi-Fi multicast lock and the telephony manager used for the country lookup) are held in throwaway `systemService` locals before being cast. This adds noise for readers. Please tidy these spots so each lookup reads as a single expression, with no change in behavior.

Right now the lazy `multicastLock` property stores the result of `getSystemService(Context.WIFI_SERVICE)` in a local called `systemService`. It then casts that to `WifiManager` and calls `createMulticastLock("BlazeMulticastLock")`. The country lookup does the same with `TELEPHONY_SERVICE`: an untyped local, then a second local holding the cast `TelephonyManager`. Neither intermediate is used for anything but the cast, so each pair can collapse into one expression: cast the lookup result directly and keep the typed name where it is used afterward, which is `telephonyManager`.

I am not reworking these into typed `getSystemService(Class)` calls or safe casts. That would change failure behavior. Today a failed cast throws a ClassCastException, and in the country path that falls into the surrounding `try` and its locale fallback. The new form keeps exactly that. The lock tag string, the lazy initialization and the fallback logic stay untouched. No other code needs to change, and existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond the country fallback still working when telephony fails.